Seating a roster update breaks when the low player slots are empty, for example when only a few seats or only bosses remain. Seating should accept such a roster and still place bosses after the players. Today a sparse room cannot be shown at all.

In PlayerRoster, once the move targets and order arrays are reset, the seating code builds a throwaway StringBuffer from "HAHAHAH " and players[1].active. Its purpose is unclear, but it assumes seat 1 is always filled. When the incoming roster leaves seat 1 empty, players[1] is null and seating throws before bosses are added. I'll keep the expression and add a null check on players[1], so an empty seat counts as not active. That is less risky than removing the line or restructuring the seating before I understand why it is there. The rest of the loop probably already handles null seats, but that still needs a look.

For the test, I'll give PlayerRosterTest an instance field, empty. The roster writer sends -1 for every slot below it, in addition to slots 2 and 9. bossesFollowThePlayers then sets empty to 7, seats again, and asserts that players[1] is a Boss. That fixes two things: a roster with seats 0 to 6 empty seats without throwing, and the boss shifts forward into the freed seats. The method now declares IOException because seat() is called in it.